Killing a job whose machine is not set fails with an unhandled exception instead of reporting a problem. The kill should fail cleanly: return false, record the usual "something went wrong while killing an external process" error and log a warning. The kill script is also given far broader file permissions than needed; it should be accessible only to its owner.

Right now killAndDeleteJob corrects the extern save directory and then calls job.getMachine().isQueue() with no check. A job with no machine assigned throws a NullPointerException out of the kill path. I'll add an early null check on job.getMachine() at the top of the method, before any directory work. It appends the MESS_SOMETHING_WENT_WRONG_WHILE_KILLING_AN_EXTERNAL_PROCESS text from CbConfiguration.resBCbasics to errorMessage, logs it at WARNING through CbLog.getErrorLogger(), and returns false. That is clearer than catching the exception further down, and it keeps the same message callers already expect for kill failures. I should confirm that resource key exists in the bundle. This branch fills errorMessage whether or not showMessages is set, so I'll check that callers read errorMessage in that case.

Separately, KILL_SCRIPT_CHANGE_MOD runs chmod 777 on kill-job. The script only has to be run by the user who uploads it, so 700 is enough. Callers that pass their own killScriptChangeMod are unaffected. A test should pass a job with a null machine and assert that the method returns false, errorMessage holds the message, and nothing throws.